The pull-to-refresh list widgets underneath the pinned-header list now sit on a platform ListView inside a swipe-to-refresh layout and use readable method names: setAdapter, setOnScrollListener, onScroll, onScrollStateChanged, getHeaderViewsCount. The pinned-header list is still written against the old single-letter methods and interface names, so it no longer builds. It needs to work on the new base again: accept an adapter, forward scroll events to an outside listener, and pin, shift and hide section headers as the rows scroll, just as it did before.

Right now PinnedHeaderListView implements ZrcListView.f and overrides several methods that are all called a: one takes the adapter, one takes the scroll listener, and two are the scroll callbacks. It also calls f() to get the header view count. The base classes no longer have any of these. ZrcAbsListView declares OnScrollListener with onScrollStateChanged and onScroll, and it also provides setOnScrollListener. ZrcAdapterView has setAdapter, and ZrcListView has getHeaderViewsCount. Every override and every call has to move to these names, and the type of the stored listener field becomes ZrcListView.OnScrollListener. That name resolves because ZrcListView inherits the member interface from ZrcAbsListView.

The less obvious problem is structural. ZrcAdapterView is now a SwipeRefreshLayout. It wraps a FrameLayout that holds the real ListView, named list, plus the no-data hint. Calling getChildAt on this view therefore returns the refresh spinner or the FrameLayout and not a row. Both places that walk visible rows must read from list.getChildAt instead. One loop makes every row visible when nothing is pinned, and the other measures each row's top against the header height. If they did not switch, the pinning math would run against the wrong view and quietly do nothing useful. The protected list field is reachable here because this class is a subclass. onMeasure has to become public, because the support SwipeRefreshLayout declares it public and Java does not allow an override to narrow visibility.

I considered an alternative. The class could add its own AbsListView.OnScrollListener directly on list and skip the wrapper interface. I'm keeping the existing shape instead: the class registers itself as the scroll listener through super.setOnScrollListener(this) in both constructors, and it overrides setOnScrollListener to store outside listeners. This keeps the public contract the same for callers, who still pass a ZrcListView.OnScrollListener. The super call matters. The overridden method only stores the listener, so calling it unqualified in the constructor would make the view forward scroll events to itself and never register with the inner ListView. I'll update the constructor comment so it names the real method. The three-argument constructor can still chain to ZrcListView(context, attrs, defStyle), because that constructor exists.

There are a few edge cases. setAdapter still casts to PinnedHeaderAdapter, so passing a plain adapter throws, while null passes the cast and clears pinning. The first branch still drops pinning when firstVisibleItem is less than getHeaderViewsCount(). Because that count now comes from list.getHeaderViewsCount(), header views added through addHeaderView are counted correctly. The stored scrollListener may be null and is checked before each forward.

Other code that subclasses or uses ZrcListView through the old letter names needs the same renames. The notice list, for example, moves from ZrcListView.e to OnRefreshListener. I'll need to look through the remaining callers of setOnScrollListener and setAdapter on this view as well.

A test should pin down several things. An outside listener set through setOnScrollListener receives each onScroll and onScrollStateChanged exactly once. Scrolling so a section's next item reaches the top shifts the header offset and hides the row under the pinned header, and scrolling back into the header views restores every row to visible. Setting an adapter that does not implement PinnedHeaderAdapter throws ClassCastException, while null does not.